The split panel in NodeRenderer still refers to the scroll edge fade helper's old names: the composition local it provides, the effect it calls and the way it reads the edge offset from its remembered state holder. Those references need to match the helper's current API so the panel builds. The fade must behave as it does today: it shows once the edge value is above zero, and the reset job reruns whenever that flag flips.

Right now the panel remembers a StateHolder, passes `edges.offset.current() > 0` to `ScrollEdgeFadeKt.fade` and computes the same flag again as `scrolled`. That flag is the key for the reset job started through `ComposerHelpers.launchEffect`. The holder is handed down through `ScrollEdgeFadeKt.localEdges.provides(edges)` so `SplitPanelContent` can reach it. The edge fade helper now has different names: the local is `LocalEdgeFadeState`, the effect is `ScrollEdgeEffect`, and the holder exposes its value as `state.getIntValue()`. I only need to point the panel at those names and leave the logic alone. The strict `> 0` comparison stays, the holder is still created once through `rememberedValue`, and the invalidation mask that decides when the reset lambda is rebuilt stays as it is.

I could add aliases in the helper that keep the old names working. I'd rather not, because then two names exist for the same local and the same effect, and they will drift apart. Updating the caller is small and keeps a single API. Any other place that uses `localEdges`, `fade` or `offset.current()` needs the same update, so I will search the project for them. A test should check three things: the fade appears only when the holder's value is strictly positive, the reset effect relaunches when that value crosses zero in either direction, and `SplitPanelContent` receives the same holder instance that was provided.